The music player's data source factory builds a brand-new disk cache over the same music cache directory every time it is asked for a data source. Multiple cache instances over one directory conflict with each other, so playback can fail or caching can silently break when a second source is created. The player should use a single cache for that directory for the lifetime of the process, even when several player instances exist.

Right now `createDataSource()` in the anonymous `DataSource.Factory` creates a `File` for `Cache.getExoMusicCachePath()`, a new `LeastRecentlyUsedCacheEvictor(MAX_CACHE_SIZE)` and a new `SimpleCache` on every call. ExoPlayer's `SimpleCache` expects to be the only instance over a given folder. Newer versions throw when a second one is made over the same folder. Older ones let two instances keep separate indexes and evictors that disagree on what is on disk, so files may be evicted or overwritten under the other instance. Since the factory is called for every media source, and each `XrkExoplayer` builds its own factory, this happens regularly.

I want one process-wide instance, so I'll hold it in a static field on `XrkExoplayer`. A per-instance field isn't enough because two players would still each open their own cache. I'll create it lazily inside `createDataSource()`, because the cache path comes from `Cache.getExoMusicCachePath()`, which probably depends on app state that is ready by then. I'll guard it with a class-level lock, since data sources can be created off the main thread. The OkHttp source setup after it stays as it is. The cache is never released, which is fine for an app-lifetime cache. A test should check that repeated `createDataSource()` calls, including from separate player instances and from concurrent threads, all use the same `SimpleCache` object.